The menu grid adapter opens a Realm instance in its constructor to load the enabled menu list and never closes it. Each new adapter leaks a Realm instance. The grid should still show the same enabled menus, without leaving a Realm open for the adapter's lifetime.

Today the constructor calls Realm.getDefaultInstance() inline and passes it straight to MenuObject.getEnabledMenuList. The result is kept in mMenuList, and that is probably a managed list tied to that instance. No reference to the Realm is kept, so nothing can ever close it. Every adapter construction leaks one. Closing the instance without further changes would break the adapter, because getView would later read managed objects from a closed Realm and fail.

So I hold the instance in a local and wrap the query result in realm.copyFromRealm, which gives plain in-memory objects. Then I close the Realm right away. The cost is that the list no longer updates live when menus change. That looks acceptable, because the adapter already reads homeLayoutObj once, though its columns, rows and font color are read again on every getView call. mMenuList's declared type probably has to accept a plain List, so that still needs a look. A test should check that getView still renders the enabled menus after construction and that no Realm instance stays open.